Several Robolectric test classes (BluetoothLeService2Test, QuickRunTest, ProgramModesTest, MapRouteRunTest) each carry their own private copy of a "wait until condition holds" helper. The copies have already drifted apart in small ways. We want one shared polling wait that all of these tests use, so the timeout and idling behaviour stay consistent and are fixed in one place.

Each test class currently has a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper, sleeps 10 ms between checks, and gives up after 10000 ms. The four copies differ. BluetoothLeService2Test and QuickRunTest call fail("timed out") and wrap InterruptedException in a RuntimeException. MapRouteRunTest uses assertTrue and an AssertionError. ProgramModesTest declares throws InterruptedException. Two of them call a local idle() helper, and the other two call shadowOf(Looper.getMainLooper()).idle() directly. Fixing a timeout or idling tweak in one copy quietly leaves the others behind.

All four already depend on TestHost, so I'll put a single public static waitFor there. It keeps the same 10 s limit, 10 ms sleep and main-looper idle. It throws AssertionError for both the timeout and an interruption, which reports a test failure in the same way as fail().

Each test then static-imports TestHost.waitFor and drops its private copy and the BooleanSupplier import. In BluetoothLeService2Test I also remove the now-unused fail import. I should still check whether Looper, assertTrue and the local idle() helpers are used elsewhere in those classes. The existing tests exercising the sender thread are enough to pin the behaviour down.